MainActivity is out of step with the rest of the app. It still uses the old names for looking up a job header and for writing audit rows, names that the database helper probably no longer offers, so the screen breaks the build. It also has no registered way to open the settings screen and get a result back when the user returns. Job refresh on trigger messages and the audit rows written after vehicle, task and header saves must behave exactly as they do now. Settings should be reachable from the main screen with its result handled.

Today MainActivity looks up job headers through `database.findJob(jobNo, company, branch)` in several places. It does this when a job number above zero arrives with the session's company and branch. It does it in the header and footer trigger receivers, which use `AppGlobals.client.street` and `suburb`. It also does it in the two "UPDATE" trigger branches that parse `trigger.docNo`. After saving a vehicle, an extra task's job line or a refreshed job header, it calls `database.addSyncEntry(...)` with the table name ("FLTVEHICLE", "SVMJOBLINE", "SVMJOB"), the action "UPDATE" and the key fields. The database helper's API is probably being renamed so each call says what it does: `findJobHeader` returns the `Job` header, and `insertAuditLog` writes the audit row. The other screens are being aligned in the same pass, with `settingsMap`, `dialogs.showStatus` and the androidx `PermissionChecker`/`ActivityCompat`, so MainActivity has to follow.

I could keep the old names in the database class as thin aliases and leave this file alone. That would leave two names for one operation and let new code keep drifting, so I'd rather update the call sites. The argument lists stay exactly as they are. The company and branch sources differ between call sites (session info, `AppGlobals.client`, trigger fields), and I must not tidy those into one. Each site reads from its own source for a reason I shouldn't guess at here.

The second need is a launcher for the settings screen. `registerForActivityResult` has to run before the activity reaches STARTED. The simplest way to guarantee that is a field initializer, the same way `JobLineImagesActivity` notes its launchers "are created during construction". The existing `ticketLinesLauncher` is declared final and probably assigned in the constructor. An inline initializer is fine here because it runs during construction too. For the callback I'll reuse the shared `ResultStarter` dispatcher with tag `(byte) 0` instead of writing a new anonymous class. I still need to check that tag 0 in `ResultStarter` does what the main screen wants after settings close. Probably that means reloading configuration or refreshing, and I don't want it landing on some unrelated branch.

The edge cases are mostly about preserving behaviour. The `jobNo > 0` guards stay, so a zero or negative JOBNO still skips the lookup. The sender check in the trigger receivers still logs and ignores triggers that this user sent. A null header is still handled by the existing `head != null` and `header != null` checks, so a missing job does nothing rather than crashing. In the extra-task path the audit row for the job line is still written only when `saveJobDetail` succeeds, and the header row only when `saveJobHeader` succeeds. The vehicle row is still guarded by `saveVehicle`.

Beyond this file, I need a project-wide search for any remaining `findJob(` or `addSyncEntry(` callers. Other activities and background tasks probably use them too, and each needs the same rename. Whatever opens settings from the main screen should launch through the new launcher, not `startActivity`, otherwise the result never arrives.

Tests should pin down a few things. `findJobHeader` returns the same header for a given job number, company and branch as the old lookup did. Saving a vehicle, a job line and a job header each writes one audit row with the same table name, action and key values as before. A trigger whose sender equals the current user code causes no lookup. A job number of zero causes no lookup either. Creating the activity registers the settings launcher without an IllegalStateException, and returning from settings reaches the intended `ResultStarter` branch.